The dialog's slide-away spring animation in VDialog no longer builds against the physics spring animator, which now takes a plain value holder. The dialog still creates an unclearly named wrapper with a one-letter field. The dialog should animate exactly as before, using the animator's real input type.

Today VDialog computes endY as the decor view's height plus 400, negated, and stores it as a float in a com.vivo.sybenix.wrapper.c_2 through its field a. It then hands that object to SpringAnimator, clears spring and sets pendingPosition to Float.MAX_VALUE. SpringAnimator's constructor now accepts only the wrapper's ValueHolder type and reads and writes its value field through a Property, so the c_2 call no longer fits. I could add a second constructor or an adapter for c_2, but that would keep two types for one job. Instead I construct the holder type directly and put the same endPosition into value.

Nothing else in this block changes. The same number reaches the animator, spring stays null and pendingPosition stays Float.MAX_VALUE. The file also needs an import of app.wallpaper.WallpaperDisplayHelper, probably for code elsewhere in the class, which still needs a look. A test should check that the animator's property reads back endY for a decor of known height.